The fling test in DeferredTaskTest is unreliable. How far the app bar has moved 50 ms into a fling depends on when animation frames run, not only on how far the looper clock is moved. The check that the bar is part-way through its travel uses a fixed bound that a fast fling can reach too early. The settle loop also stops as soon as the scroller reports finished, so it never checks that the fling ended in time. The test should pass or fail the same way on every run and check each stage for a clear reason. The setup repeated across the tests should also be shared.

The kind0 test builds a CoordinatorLayout containing an AppBarLayout whose only child is 100 pixels tall. It runs a DeferredTask once with no scroller, then gives the behavior an OverScroller and starts a fling with velocity -4000 and a lower bound of -70. After idling 50 ms it asserts that the bar's top is strictly between 0 and -70 and that the bar is not lifted. It then idles in 16 ms steps, at most 200 times, stopping as soon as `behavior.d.isFinished()` is true, and after one more step expects the top at -100 and the bar lifted. The other tests each build their own Activity, and every idle is a direct `shadowOf(getMainLooper())` call.

The weak point is the timing between frames and the clock. Unless Robolectric's choreographer is paused, frame callbacks are probably not tied to how far I move the main looper. How much of the fling has been applied at the 50 ms check then depends on frame scheduling. A fling at -4000 against a -70 bound can also reach the bound quickly. Either way the strict `> -70` check can fail for reasons unrelated to DeferredTask. The loop that exits on `isFinished()` is weak in the other direction: it adapts to however long the scroller takes, so it cannot show that the fling settles within a fixed number of frames.

I will call `ShadowChoreographer.setPaused(true)` once the layout has settled, so frames advance only as I move the clock. I could keep the original numbers and just widen the bounds, but a check that only asks whether the bar moved at all proves little. Instead I will use a gentler fling: velocity -500 against a bound of -150. Then I will compare the mid-fling top to `b.d.getFinalY()`, the point where the scroller itself says it will stop, instead of a hard-coded number. The check then means "moved, but not yet at the scroller's end" whatever distance the fling actually covers. The settle phase becomes a fixed 60 steps of 16 ms, followed by an explicit assert that the scroller has finished. If the fling ever stops finishing in that time, the test fails loudly instead of looping quietly. The end state stays the same: top at -100 and `lifted` true. That is a snap to the child's full height, which lies beyond the scroller's own final position.

For the other tests, I will move the Activity into a field built with `Robolectric.buildActivity(...).setup().get()`. Robolectric creates a fresh test instance per method, so each test still gets its own Activity. A small `idle(long ms)` helper wraps `idleFor`, and `idle(0)` replaces the plain `idle()` calls in the kind1 test. I will probably want to confirm that `idleFor` with zero runs the tasks already posted, just as `idle()` did, since that test relies on posted results arriving. The imports get tidied as well: the `Context` import goes, and the widget and util imports become wildcards.

What the test must pin down: a mid-fling step has moved the bar but not to the scroller's final Y, and the bar is not lifted yet. Within a bounded number of frames the scroller finishes, and the bar snaps to -100 and is lifted.